In the region-data setup of BaseActivity, the district arrays built for each city carry misspelled, vague names ("distrinct…"). That makes the province/city/district loading harder to read and search. Rename them clearly so the code is easier to maintain, with no change in behaviour.

In the nested loop that fills the lookup maps, each city gets two arrays sized to its district list. One, currently distrinctNameArray, holds district names. The other, currently distrinctArray, holds fresh DistrictModel copies made from each entry's name and zipcode. Only the name array is stored, in districtsByCity under the city name. The model array is filled but never read afterwards. Zipcodes go into districtCodes keyed by district name. The misspelling "distrinct" makes these locals hard to grep, and "Array" in the names adds no meaning. I'll call them districtNames and districtModels.

I'm keeping the unused model array rather than deleting it. The goal here is renaming only, and removing it is a separate call. Every use is local to this loop, so nothing outside needs to change. I'm doing the same kind of cleanup in SelectRegionAty, where pCurrent becomes cityIndex or provinceIndex. No test is needed beyond a check that districtsByCity still maps each city to the same names in the same order.